Click tracking and avatar rendering in the level-up popup refer to library classes through short, unclear names, and the tracking call's package differs across the app (some files use `e.a_2`, others `f.a_2`). This is confusing and likely breaks when the libraries change. Every click listener should call the tracking SDK's readable public click entry point, and the avatar should use Glide's named circle-crop transform. Click behaviour and the circular avatar must not change.

In this popup, the share button and the dismiss button both start their handlers with `com.bytedance.applog.e.a_2.onClick(v)`. They then do their work, and the dismiss handler ends with `SensorsDataAutoTrackHelper.trackViewOnClick(v)`. The avatar request builds its circle shape with `new com.bumptech.glide.load.resource.bitmap.n()`. These names say nothing about what they do. They are also inconsistent, because other listeners such as `CoachFilterViewV3` and `UISwitch` reach the tracker through `f.a_2` instead. That makes these names probably unreliable across library versions. I am pointing every call at `com.bytedance.applog.tracker.Tracker.onClick` and the transform at `CircleCrop`.

I could hide the tracker behind a small wrapper of our own. But a direct static call matches how the Sensors helper is already called, and it keeps each edit to one line. Order matters: the tracker call stays first and the Sensors call stays last, and nothing else in the handlers changes. That includes the share flow, which starts only after the avatar load ends, whether it succeeds or fails.

The same swap has to happen in every listener in the app. Afterwards I will search for any remaining `applog.e.`, `applog.f.` or single-letter Glide bitmap references. A check should confirm that the build compiles, that taps on share and dismiss are still tracked and still dismiss the popup, and that the avatar still renders as a circle.